On the voucher list screen, pulling up to load more adds the same vouchers to the list again, so every voucher shows up twice. Load-more should leave one copy of each voucher and then stop offering further pages, because the server sends no next page.

Right now searchCheckCarOrder sends only the uid for both type 1 (refresh) and type 2 (load-more). The response is therefore the whole voucher list every time. On refresh, a non-empty answer goes to mDaiJinAdapter.setNewData and the load-more footer is re-enabled. On load-more it goes to addData, which appends the full list a second time. Paging needs some kind of cursor, and this request has none, so that is the cause of the duplicates.

I could add a page parameter, but the endpoint probably doesn't support one, and I'd need to check before relying on it. The simpler fix is in the load-more branch: call setNewData as well and then call setLoadmoreFinished(true), since there is nothing more to fetch. The empty-answer branch can stay as it is. The doc comment needs updating too. A test should do a refresh, then trigger autoLoadmore, wait for the footer to hide, and assert that the item count is still 2.